The omnibox presenter no longer builds against the reworked tab manager, tab, omnibox, suggestion and UI helper APIs. It still overrides observer callbacks that no longer exist, such as willShowTab, onTabRemoved and onTabStateChanged. It also calls accessor functions that are now properties and uses the old toast helper and suggestion field names. The presenter needs to follow the current contracts. The omnibox must keep reflecting the shown and selected tab and stop listening to tabs that are hidden. Bookmark feedback should appear the same way as elsewhere in the app.

Today OmniboxPresenter implements the tab manager observer through overrides of willShowTab, onTabRemoved, onTabClosed, onTabDestroyed, onTabsRestored, onTabReordered and onTabStateChanged. It also overrides onReceivedSslError. Its plain onTabSelected takes a nullable tab. willShowTab registers the presenter as an observer on the incoming tab, and onTabRemoved unregisters it. The TabManagerObserver interface now declares onTabAdded, onTabShown, onTabHideRequested, onTabRemoved(tab, index), onTabSelected(tab), onTabDeselected and onAllTabsClosed, and each has an empty default body. Most of the old overrides therefore point at nothing, and the file fails to compile.

The mapping I want keeps behaviour, not just names. willShowTab becomes onTabShown, so the observer is still added when a tab appears. The removal moves to onTabHideRequested. I don't map it to the new onTabRemoved(tab, index), because that one fires with an index and only when a tab is removed. The pairing that matters is show and hide, which matches how BottomNavigationPresenter wires its own addObserver and removeObserver. onTabSelected becomes a real override taking a non-null Tab. The existing tab?.let still compiles but is now redundant, so I'll keep that in mind. The per-tab callbacks probably come from the tab's own observer contract, which the presenter joins via addObserver. There, onTabStateChanged is now onHistoryUpdated and onReceivedSslError is now onSslError. The parameter names on onHistoryUpdated (oldIsBrowserView as a String, newIsBrowserView as a Boolean) are unclear, and that interface still needs a look to confirm the exact signature.

For the leftover callbacks that have no counterpart (onTabClosed, onTabDestroyed, onTabsRestored, onTabReordered), I'm dropping the override modifier and leaving them as empty suspend functions. I'm not deleting them. The interface no longer declares them, so the presenter no longer has to provide them, and keeping them avoids touching any caller that might still invoke them directly. That needs checking across the project before anything is removed outright.

The other renames are mechanical but touch behaviour paths. tabManager.currentTab is now a property. onBookmarkButtonClick still returns early when there is no current tab. updateDisplayMode still picks EMPTY_SEARCH when the tab is null or private. omnibox.getOmniboxText() becomes the omniboxText property in the focus handler, in submitOmnibox and in updateDisplayMode. Whitespace-only input must still trim to empty, clear focus, hide suggestions and post nothing. SuggestionItem exposes suggestionUrl instead of url, and onSuggestionSelected still reuses the Enter submit path. UIUtils.showToast gives way to showSnackbar for all four bookmark add and remove messages. The comment in the add callback still says "shows a toast" and should be updated to match.

Other files move in lockstep. BottomNavigationPresenter, TabChooserPresenter and NoOpTabManagerObserver adopt the same observer names, and TabManager changes getTabCount to countTabs. The omnibox view, SuggestionItem, UIUtils and the tab observer interface all need to expose the new names. I'll confirm each one compiles rather than assume it.

Tests should pin down the following:
- onTabShown adds the presenter as an observer on the tab, and onTabHideRequested removes it, so a hidden tab no longer drives the omnibox.
- onTabSelected updates the omnibox from the tab's currentUrl and isSecure.
- A bookmark click with no current tab does nothing.
- Selecting a suggestion fills the omnibox with suggestionUrl and submits.
- Whitespace-only submission posts no event.
- Bookmark success and failure show the matching snackbar message, and only success changes the bookmarked flag and posts REFRESH_BOOKMARKS.